The "user estimate" section on the goods details screen, which shows the rating bar, star percentage and review count, holds on to the whole goods details presenter. It uses it only to reach the "review more" click callback, through the presenter's actionHandler field. This ties the binding to the presenter's internals and makes it awkward to supply just a click handler, for example in a test or from another screen. The section should depend only on the click-handling contract it actually needs. Tapping "more reviews" must behave exactly as it does today.

Right now HolderGoodsDetailsUserEstimateBinding stores a GoodsDetailsPresenter in mPresenter. The variable with id 75 is cast to that type in setVariable. In executeBindings the presenter is handed to DetailsUserEstimateClickListener.init, and the listener's onClick calls this.presenter.actionHandler.onReviewMoreClick(view) inside the join-point try/finally. The onClick does nothing with the presenter except go through its actionHandler field. So the binding knows both the presenter class and the name of that field, when all it really needs is one click method.

I'll narrow the type everywhere in the binding to GoodsDetailsPresenter.ActionHandler: the mPresenter field, the local copy in executeBindings, setPresenter's parameter, the cast in setVariable, the listener's presenter field and its init parameter. onClick then calls onReviewMoreClick(view) on the handler directly. I'll keep the variable name "presenter" and id 75. That way the layout's variable slot stays put and the generated dirty-flag logic is unchanged. The only thing that changes is what gets bound into the slot. I could instead keep the presenter and add a forwarding method on it. But that still couples the binding to the whole presenter and leaves the click path going through two hops.

Other code has to move with this. The layout's variable type declaration for presenter has to become the ActionHandler type. Every place that calls setPresenter on this binding, or does setVariable with id 75, must now pass presenter.actionHandler instead of the presenter. That is probably the view holder in the goods details adapter. I still need to check that ActionHandler is a nested type that is visible from here, and that onReviewMoreClick takes a View. A caller that still passes the full presenter through setVariable would now fail at runtime with a ClassCastException instead of a compile error, so I'll search for generic setVariable uses as well.

Edge case: the init comment says it returns null so the caller can clear the listener when no presenter is set. A null handler should therefore still leave the click listener cleared, just as before. A test should bind a stub ActionHandler, perform a click on the "more reviews" view, and check that onReviewMoreClick gets that view. It should also check that setVariable(75, handler) returns true and that binding a null handler does not crash.